The history tab in the shell goes stale. A title watched elsewhere does not appear on the first page when the user comes back to the shell. A collection cleared in HistoryActivity still shows its old cards on the second page. Both pages should reflect the current state whenever the user returns to them, so the tab never shows history or collections that no longer match reality.

PrimaryHistoryFragment gets its LocalPlayHistoryViewModel through viewModels(), so the view model is scoped to the fragment. The shell's tab switching removes and re-adds the pages. When a page is removed, its own view model is cleared along with it. A later load then runs against a cleared view model whose results never reach the screen, which is probably why a newly watched title never shows up. I move it to activityViewModels(), the same scope HistoryViewModel already uses in this class. The view model then outlives the page, and each new page instance observes one that is still alive. The plain viewModels import becomes unused and goes. I'll add a short comment saying why the activity scope is needed, so nobody narrows it back.

SecondaryHistoryFragment has a different gap. Nothing tells the collection list to refetch when the user comes back, so clearing in HistoryActivity leaves stale cards. In onResume I call PlayerStatsManager.getInstance().markRefreshNeeded(true), so every return reloads the list from its first page. Doing this on every resume is cheaper than wiring a change signal from HistoryActivity. I still need to check that the child list honours the flag on resume.

A test should host the history tab in a plain FragmentActivity. It should add a local history entry while the shell is paused, resume, and expect the new title. Then it should clear both pages in HistoryActivity and expect both tab pages to be empty after resuming.